The order-confirmation screen picks between its fast-loan, revolving-loan and cash-instalment flows using an integer extra. Callers pass public mutable fields named NUMBER_1, NUMBER_2 and NUMBER_3, while the screen's switch tests bare literals 1, 2 and 3. The names say nothing about which flow they select, and the fields can be reassigned at runtime. Flow selection should be named by meaning, fixed, and shared by senders and receiver.

Today the activity declares `public static int NUMBER_1 = 1` and the two siblings, documented only by a comment saying which value means FASH, WITH or CASH. The switch on `getIntExtra(ACTIVITY, 0)` does not use them at all and matches the literals 1, 2 and 3. The three launching screens (fast draw, with draw, cash draw) pass NUMBER_1, NUMBER_2 and NUMBER_3 respectively. So the link between sender and receiver is only the coincidence that the numbers agree. Because the fields aren't final, any code could reassign one and silently route an order to the wrong flow, or to none at all.

I'll replace them with `public static final int` constants named after their flows, FLOW_FASH, FLOW_WITH and FLOW_CASH, keeping the values 1, 2 and 3. Making them final also makes them compile-time constants, so the switch can use them as case labels. That ties both ends to one definition. An enum would be tidier, but Intent extras here are ints, and the default-0 "no flow" behaviour would need extra mapping. The numeric values stay the same, so any intents already built keep working, and an absent or unknown extra still leaves order null, no title, and both buttons inert. I'll update the comment above the switch to match. The three caller files must switch to the new names. A test should check that each launcher's extra lands in the right case with the right title.